When the server has no flexible group tree, a ticket search goes through the version-1 ticket list. The search ID that the server returns is currently dropped, so the app stores no search ID. Search results and any follow-up paging should keep the server's search ID, just as they do on the newer path.

In the version-1 branch of TicketListRequestHandler, I call client.executeRequest("mobile_getticketlist", ...) with TicketResponseData.class and ignore the return value. I then build a fresh TicketSyncResponseData as resultEx and fill in the block-size count from the comment. That object never gets the server's search ID, so whatever later code reads resultEx for the search ID sees nothing. That is probably why SearchManager ends up with no positive ID. The fix is to keep the returned TicketResponseData and copy getSearchId() into resultEx with setSearchId. I don't need a second request or a change to the conversion logic.

I should check whether the result can be null when the request fails. Probably executeRequest throws in that case, but I need to confirm it. The test sends a ticket list request with a search query "printer" to the demo account. It waits for the SUCCESS reply and then asserts that SearchManager.getSearchID() is greater than zero. That pins down that the ID survives the version-1 path.